The edit-profile dialog surface types its dismiss and save callbacks as the project's Compose wrapper interfaces. Callers have plain Kotlin lambdas, and across the codebase those callbacks are moving to standard Kotlin function types. This class should take the same types so callers can pass their lambdas directly.

EditProfileDialogContent captures a title, five MutableState fields, an isSaving flag and two callbacks, and passes all of them on unchanged to whatever it renders. Right now onDismiss is declared as ComposeNodeFactory and onSave as ComposeFunction3. Kotlin callers build these as ordinary lambdas, so a no-arg () -> Unit or a three-argument lambda does not fit the custom interfaces. Sibling holders such as UserProfileLambda, a_2 and ComposableSheetLambda are moving to kotlin.jvm.functions.Function0 and Function3, so this class should match them. The other option is to wrap every lambda in an adapter at each call site, which only adds noise.

The change is to retype both fields and the constructor parameters to Function0 and Function3 and to add those imports. The ComposeNodeFactory and ComposeFunction3 imports can probably stay for now. The class still implements ComposeFunction2. Everything that constructs this class, and the dialog composable it forwards onDismiss and onSave to, still needs a look so the types agree. Otherwise the code does not compile. A test should build the dialog with plain lambdas and check that dismiss and save reach exactly those instances.